The generated Moshi JSON adapters, including the one for `CommunityConnectionRequestParent`, call the library through terse one- and two-letter names. Examples are `c_2.B`, `moshi.b`, `writer.J`, `reader.p0` and `Util.c`. These do not read as Moshi's public API. That makes the adapters hard to review, and they probably won't build against the standard Moshi artifact. They should call Moshi by its documented method names. Serialization behaviour should stay exactly as it is: the same `logo` key, the same handling of unknown keys, and the same defaulting when `logo` is absent.

Today the adapter builds its option table with `c_2.B("logo")` and gets its byte-array adapter from `moshi.b`. It writes with `writer.l`, `J` and `u`. It reads with `reader.l`, `A`, `p0`, `u0`, `y0` and `r`. It also passes `Util.c` as the last parameter type when it looks up the defaults constructor. The role of each name is clear from where it sits: begin object, name, end object, has-next, select-name, skip name and value. Nothing in the names says so, though. The fix is to call Moshi's real methods: `JsonReader.Options.of` via `c_2.of`, `moshi.adapter`, `beginObject`/`name`/`endObject` on the writer, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could keep the short names and map them with extension functions or aliases. That would leave a second vocabulary to maintain. `ProductBaseJsonAdapter` already calls `moshi.adapter` directly, so renaming the call sites is the consistent choice. I'm leaving the `c_2` type name alone for now. Whether it should be spelled `JsonReader.Options` still needs a look. The same rename has to happen in the sibling adapters: `CommunityConnectionRequest`, `ProductBase`, `ProductBaseItemDetails` and whatever else uses these names. In the required-field branches that includes `Util.l` becoming `Util.unexpectedNull`.

The logic itself must not move. When `logo` is read, its bit in `mask` is cleared. A mask of `0x01.inv()` takes the plain-constructor path. Otherwise the reflective defaults constructor is looked up with `(ByteArray, Int, marker)`, cached in `constructorRef`, and invoked with `logo, mask, null`. The marker class has to be the one that constructor really declares, or `getDeclaredConstructor` fails at runtime, not at compile time.

Tests should cover:
- a round trip with a non-null `logo`;
- an object without the key, which should yield the default null through the defaults constructor;
- an explicit `"logo": null`;
- an unknown key, which must be skipped;
- the `NullPointerException` message when `toJson` gets a null value.